The history screen still refers to the behavior-type codes by their old lower-case names, such as newsCode. Those constants are being renamed project-wide to capitalized names, so this screen must use the new names. Otherwise it stops compiling, and the tabs should keep their current order and meaning.

Right now HistoryActivity.initView builds the four pages by passing EnumUserBehaviorType.newsCode, knowledgeCode and trainCode into HistoryArticleFragment.newInstance, with HistoryExaminationFragment in third place. The comment there notes that the add order fixes each page's position and has to match listTitle. The constants on EnumUserBehaviorType are being renamed to NewsCode, KnowledgeCode, TrainCode and PracticeCode, in line with the capitalized members used elsewhere such as EnumViewType.IArticle. Every caller has to follow that rename, and this file is one of them. I'm only swapping the names. I'm not reordering anything or adding an alias for the old names, because keeping both spellings would leave two ways to reach the same code.

The same rename reaches CollectActivity, HistoryArticleFragment (its mType default and its click branching) and SearchResultFragment. Any remaining references to the old names still need a search. It matters that the values behind the renamed constants stay the same, because mType comparisons and the web view type argument depend on them. The check is a clean build, and the history tabs should still open news, knowledge, exams and training in the same order.